When a server reply arrives after the user has already left the home screen, the fragment still starts its polling timer. That timer can then keep firing for days against a fragment that is no longer on screen. A reply that comes late should start no polling at all.

On a successful reply, the response handler cancels any existing pollTimer and builds a new CountDownTimer. That timer runs for 1,000,000,000 ms with a 10000 ms interval, and the handler starts it at once. onDestroyView cancels pollTimer. The trouble is timing: if the network reply lands after onDestroyView has run, nothing is left to cancel the fresh timer. It then polls roughly 100,000 times with no view attached, and probably touches a detached fragment.

My fix is to still build and assign pollTimer but call start() only when isAdded() is true. Keeping the assignment means a later cancel has an object to work on. The other option would be returning early at the top of the callback, but that would also skip the else branch that shows server messages, so I am limiting the guard to starting the timer. I will update the comment to say a late reply starts no poll. A test should deliver a success reply after the fragment is detached and check that no tick fires.